The devtools code checks Android API levels against bare numbers such as 16 and 18. Readers then have to recall which release each number stands for, and the checks are written inconsistently. Each version check should name the release it guards, so the intent is clear and consistent across the module.

In PanelSlideRunnable, the slide animator calls setAutoCancel only when android.os.Build.VERSION.SDK_INT >= 18. The method needs API 18, which is Jelly Bean MR2, but the literal 18 hides that. The class is also written out in full here, while other files import Build. I plan to import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN_MR2. That constant has the value 18, so the bound and the >= comparison stay exactly as they are. Runtime behaviour does not change, and the comment about API 18 still holds.

I prefer the named constant to simply adding a comment on each literal. It ties the check to a documented release, and it is how the checks in ShareLogClickListener, BaseInfoItem, ActivityTracker, SelectorButton and FloatingButtonManager are being rewritten as well, using JELLY_BEAN for 16. A version-gated unit test adds little here. The main thing to confirm is that the replacement keeps threshold 18 and the same operator.